When the app launches and the protocol URL can't be reached, the launcher crashes. The URL checker retries, and once it gives up it tries to notify a listener that nobody registered. The launcher should stay put on that failure, with no crash, no dialog and no navigation. A test should cover this. Tests must also stop leaking the checker's static retry state and any RxJava error handler a test installs into later tests.

Right now GetUrlUtils keeps its retry state in statics: requestTimes, checkUrl1, checkUrl2 and successListener. Its failListener alternates between the two URLs. When requestTimes reaches 8 it calls successListener.fali() without checking for null. On the launcher path nothing has set a listener, so an unreachable PROTOCOL_URL ends in a NullPointerException. That probably surfaces through RxJava. The production fix is to guard that call. My part here is the test base class, AppTest. Its endProcess already treats each test as a fresh process by resetting ARouter, AppConfig.apiUrl, BaseRetrofit and ActivityStack.instance. The checker's statics aren't reset, though. After a test that drives requestTimes to 8, the next test would start with the counter exhausted and a stale listener.

I'll reset those four fields through reflection rather than adding test-only setters to a production class. I'll also call RxJavaPlugins.reset(), so an error handler installed by one test doesn't swallow errors in another. getStatic and setStatic become protected helpers, because the new LaunchFlowTest case polls requestTimes until it reaches 8. endProcess now throws Exception, since the reflection can throw ReflectiveOperationException. That test installs an error-collecting handler and points PROTOCOL_URL at an unreachable local port. It then asserts that no Rx errors were collected, no dialog appeared and no activity was started.